The lock screen code calls Kotlin's internal null-check helpers even though it is plain Java, so it depends on Kotlin runtime internals just to assert that values from Android and Room APIs are not null. The biometric availability check also compares against a bare 0, which a reader has to decode from a comment. I want the lock screen to read as ordinary Java, with no use of Kotlin internal helpers and with the biometric check stated by its named meaning. The unlock, code-saving, fingerprint setup and ad banner behaviour should stay exactly as it is.

Right now the activity wraps several values in Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. These include the encodedCode argument of the code-saved callback, the Application passed to SecureRepository and DatabaseClass.getDatabase, the result of secureDao(), the LiveData from SecureLiveData, the main executor from ContextCompat.getMainExecutor, and the AdView from findCachedView. Each call only throws if the value is null. In Java that adds nothing to the type system, and it ties the file to kotlin.jvm.internal, a package that is not meant to be called directly.

I plan to drop these checks rather than swap them for Objects.requireNonNull. Nearly all of them guard values whose APIs already promise non-null: getApplication, getMainExecutor, a Room DAO getter, and the LiveData the code builds itself. Keeping an explicit guard there would be noise. The one that gets a real null check, in the Drive setup, is Account, which really can be null, so that one becomes Objects.requireNonNull. In this file I do not see a value like that. The AdView from findCachedView is the one I want to think about. If the view cache ever returned null, the failure would now show up inside AdBannerLoader and not at this line. The layout probably always contains adView, so I accept that, but I still need to check how findCachedView behaves on a miss. The encodedCode parameter is supplied by the caller of the callback, and that caller probably never passes null. It is still worth confirming, because the value goes straight into the SharedPreferences editor.

The biometric branch compares canAuthenticate() to 0. I will compare it to BiometricManager.BIOMETRIC_SUCCESS instead. The value is the same, so the behaviour does not change: success opens FingerprintSetupDialog, and any other result stores Fingerprint=false in "PhotoVaultSharedPref". The existing comment about 0 still describes the logic correctly.

The coroutine imports (BuildersKt, EmptyCoroutineContext, CoroutineStart) stay, because the activity still launches work through kotlinx.coroutines. So this change does not remove the Kotlin dependency. It only stops the file from using Kotlin's internal assertion helpers. The same cleanup applies elsewhere. CollectionsKt.listOf becomes Collections.singletonList for the Drive scope, and DatabaseClass drops a redundant cast on builder.build(). I will go through the rest of the sources for any other Intrinsics imports so none are left behind.

For tests, the key behaviour is the biometric decision. When canAuthenticate reports success, the setup dialog should appear. When it reports any other status, Fingerprint should end up false in "PhotoVaultSharedPref". A second test should save a code through the callback and check that it lands in "settings_pref" and that SecureRepository is still created. First-open routing to ChangeLockActivity, and the SecureValuesObserver registration on the other path, should also stay unchanged.